When the device rotates, the ad banner is torn down and rebuilt. Its container keeps the height it was given for the old orientation, though, so after a rotation the new banner can sit in a box of the wrong size. The banner area should be resized to fit the new configuration whenever a configuration change occurs while ads are enabled.

In `AdActivity.onConfigurationChanged`, when `adsEnabled` is true, the activity calls `destroyAd()`, then `super.onConfigurationChanged`, then `loadAd()`. The banner is rebuilt, but nothing recomputes the height of the ad container, so the container probably keeps its old-orientation size. I will call `updateAdHeight()` after `super` and before `loadAd()`, so the container is resized for the new resources before the new banner goes into it. I prefer reusing the existing height logic over having the load path size the container, which keeps the sizing in one place. The disabled branch stays unchanged.

The existing test only passes a copy of the current configuration, so the screen never actually changes and a wrong height would not be caught. I will rename it and have it switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")` before calling `controller.configurationChange()`. The test will then check that the activity instance is unchanged and that a new `AdView` is the first child of `adViewContainer`. It will also check that the container's layout height is 32, the banner height expected at a 320 dp-high landscape screen. The `Configuration` import is no longer needed.